The game object's members have been renamed across the project: the sprite holder, the saved-progress store, the sound player, the inventory, the scroll fields, the wrap helper and the two-frame toggle draw call. The shelf-and-drawer layer still uses the old names, so it no longer builds against the current game object. It needs to use the current API while behaving exactly as before. The two doors and the drawer must persist their state, the shelf items must shake and bounce with the right sounds, the hidden item must still be picked up once, and the layer must stay in place as the level scrolls.

Today this layer reads everything through the game object. It takes its sprites from `game.sprites`. It restores the top and bottom toggles and the drawer flag from `game.progress.get` at slots 17, 18 and 19. It plays `game.sounds.play` with `door`, `knock`, `bounce` and `pickUp`. It adds item 0 to `game.inventory`. Both `draw` and `onTouch` work out the screen x with `MathUtil.wrap` over `game.offset`, `game.x` and `game.maxOffset`. The other layers are being moved to the new names in the same way, so this file has to follow or the build breaks.

The fix is a mechanical rename with no change in behaviour. Sprites come from `game.art`. The progress store becomes `game.storage`, with `getState` and `setState`, and `save` keeps its name. Sounds go through `game.sound.playSound`. The inventory becomes `game.selector` with `addItem`. The scroll fields become `scrollOffset`, `boundary` and `scrollLimit`, and the wrap helper becomes `wrapIndex`. The sound mapping needs care because the names are not one-to-one guesses. The door toggles use `doorOpenSound` for both opening and closing, as `door` did before. The center box shake (`knock`) becomes `doorShakeSound`. The item bounce becomes `itemJumpSound`. The drawer pickup becomes `keyPickSound`. Other layers map their old `appear` to `itemJumpSound` too, so I should look at the sound holder to confirm these fields exist and are the intended clips.

I could instead keep the old member names as aliases on the game object and leave this file alone. That would leave two names for the same thing and hide half-finished migrations, so I'll update the call sites. I'll keep the local field called `this.sprites` and only change where it comes from. That keeps the edit small, and every `this.sprites.fridge...` reference stays as it is. The toggle calls that pass a frame pair, `topToggle.draw(c, x, y, 0, 1)` and the bottom one, become `drawToggle` with the same arguments. This is probably so the toggle's two-frame draw no longer shares a name with the plain sprite draw. The Shaker draws and the plain `fridgeBase` and `fridgeItem3` draws keep `draw`.

None of the numbers should move. The state slots 17, 18 and 19, the hit-area ids 0 through 7, the item id 0, and every sprite offset (such as `sx + 95` at `baseY - 360` and `baseY - 493`) stay the same. The order of the checks in `onTouch` also stays the same. Door hits come first. The shelf items respond only while the top toggle is active. The drawer pickup requires that the drawer is not yet opened, the bottom toggle is active and hit 6 is touched, so the item can only be taken once. The screen-x expression appears twice, in `draw` and in `onTouch`. Both copies must change in the same way, or taps would no longer line up with what is drawn.

Beyond this file, every other layer that touches the game object needs the same treatment, and the game object, the storage, sound, selector and toggle classes, and `MathUtil` must expose the new names. I should grep for any leftover `game.progress`, `game.sounds`, `game.inventory`, `game.offset` or `MathUtil.wrap` after the sweep.

A test should build the layer with some stored states, for example slot 17 set to 1 and slot 19 set to 0, and check that the toggles and drawer flag start from those values. Touching each door zone should flip the matching slot, save once and play the door-open sound. Touching hit 6 with the bottom door open should add item 0, set slot 19 and save, and a second touch must do nothing. The computed screen x should also match the old value for a few scroll offsets, including ones that wrap around the limit.